The X5 web view setup always turns on remote web contents debugging, even in release builds, and passes a bare 0 as the mixed content mode, which always allows mixed content. Debugging should follow the app's debuggable flag, and mixed content should use compatibility mode.

Right now X5SettingsCompat calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any shipped build can be inspected remotely. It also calls setMixedContentMode(0). In android.webkit, 0 is MIXED_CONTENT_ALWAYS_ALLOW, and nothing at the call site says so. I'll switch to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. The X5 settings take a plain int, so the framework constant probably maps to the same meaning there, but I still need to check that. setCacheMode(2) is also a bare number, but I'm leaving it alone here.

For debugging, I could use BuildConfig.DEBUG. This class sits in a library module, though, and that value reflects the library's own build, not the host app's. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() follows the packaged app instead. A test should check that a debuggable build enables debugging, a release build does not, and the mixed content mode is compatibility mode.